The school onboarding screen no longer matches the shared onboarding widgets or its view model. It calls the progress widget with a `model` argument and the header with `subTitle`. The continue card gets `onButtonClick`. It reads `viewModel.schoolName` as a property and loads its leading icon through a helper the rest of onboarding has moved away from. The screen needs to be brought in line with the current widget and view-model APIs, as the sibling onboarding screens are, so that it builds and behaves as before.

Right now this screen imports `app.misc.DrawableLoader` and a header from `app.ui.widget.OnboardingHeader`. It passes `model = state.progress` to `OnboardingProgressWidget`, `subTitle` to the header and `onButtonClick` to `OnboardingContinueCard`. The other onboarding screens are being converged on one widget set in `onboarding2`. That set uses `OnBoardingTitle` with a `subtitle` parameter, `OnboardingProgressWidget` with `state`, and `OnboardingContinueCard` with `onClick` and `enabled`. So this file's call sites no longer line up with those signatures.

I want the smallest edit that keeps the body readable. I'll import `onboarding2.OnBoardingTitle` aliased as `OnboardingHeader`, so the existing call keeps its name and only the `subtitle` parameter changes. That way I avoid renaming usages in the file. Then I rename the progress and continue-card arguments. For the icon I'll use `ContextCompat.getDrawable`, wrapped in `remember`, as the address screen does. It returns a nullable drawable. `SchoolTextField`'s `leadingIcon` probably wants a non-null value, so I assert `!!`. A missing resource id would crash at composition, and that is acceptable for a bundled drawable. The view model probably exposes the name through `getSchoolName()` now rather than a property. I still need to confirm that this is a Compose-observable read, or the field won't update after the user picks a school.

The behavior has to stay the same. Typing stays ignored, a tap still calls `onButtonClick`, and continue is enabled only when `hasSchoolName()` is true. A test should check that the continue card is disabled with no school and enabled once one is set. It should also check that the field shows the selected name after it changes.